The convênio conversion has three faults. A convênio created during validation is not added to the name lookup, so later rows in the same run probably cannot find it by name and may create duplicates. If any row fails during the data conversion step, the Delphi result set is never closed. And a convênio with no tipo pessoa breaks the building of the document lookup, even though it has no CPF/CNPJ to index. The conversion should handle all three cases cleanly and keep its state consistent.

In the validation path, each row is filled by preencheDados, saved with genericBO.inclui, and its new code is recorded by gravarNovoCodigo. However, conveniosJavaChaveNome, which holds convênios keyed by name with accents removed, is never updated with the new record. Any later lookup by name in the same run therefore misses it. I will add the record right after inclui, using the same removeAcentos key form so that lookups match. Whether this lets later rows reuse the record or only prevents duplicates depends on how that map is read elsewhere, which I still need to check.

converterDados reads the Delphi result set in a while loop that has no per-row catch, and fechaConexao sits after the loop. An exception from any row exits the method and leaves the connection open, and the existing comment even says so. Adding a per-row catch, as valida does, would change the error behaviour, so I will not do that. Instead I will wrap the loop in try/finally and keep the existing inner try/catch around fechaConexao, so that a close failure is still only logged. I will also update the comment to describe the new behaviour.

When the map keyed by tipo pessoa and document is built, the else branch treats anything that is not Jurídica as Fisica and reads its document. If getTipoPessoa() returns null, the cast itself passes, but the next access on fisica fails. Such a convênio has no document, so I will skip it with continue rather than invent a key. Tests should check three things: a convênio without a tipo pessoa is left out of the map without an error, a failing row still closes the result set, and a convênio included during validation can be found by its accent-stripped name.